The machine manager screen's code is hard to follow and does not build against the rest of the module, which now uses the standard names. Its static factory is called hideLoadingSoon, even though all it does is create the fragment. The list orientation is set through a one-letter method. The spinner adapters still implement the old item-view callback, but the shared list adapter expects a different one. Clicking a machine also does not record which row was opened. Please fix the names so the screen compiles, and keep track of the clicked row.

Right now the fragment builds its vertical machine list through layoutManager.b, with an unclear name. It feeds the workshop and production-line spinners through BoundListAdapter.ItemViewProvider with a getView callback. Its factory, hideLoadingSoon, just returns a new MachineManagerFragment. The sibling fragments are moving to the readable names. The board fragment's factory becomes newInstance. The prepare-material fragments use setOrientation, getActivity, getResources and notifyDataSetChanged. So this screen has to use the same vocabulary, or it stops compiling against the shared adapter and the layout manager. The spinner anonymous classes should implement BoundListAdapter.ViewBinder and override bind, keeping the same parameters. Their bodies can stay as they are: they inflate _item_spinner when convertView is null and return the view.

Renaming the factory means every caller of MachineManagerFragment.hideLoadingSoon has to switch to newInstance. I still need to find those callers, probably in whatever page or tab host builds these fragments. I considered keeping the old name as a deprecated alias. But the sibling fragments simply rename, and hideLoadingSoon says nothing about what the method does, so a clean rename is the better choice.

The behavioural piece is onMachineClick. Today it only opens MachineManagerDetailActivity with the item's id and isAdmin, and it forgets which row was tapped. I'll set selectedPosition from the clicked position before starting the detail screen. That way, code that runs when the user comes back can work on that row, probably to refresh or scroll to it. I still need to check how selectedPosition is read elsewhere and what it starts at. If the list reloads while the detail screen is open, the stored position could point past the end or at a different machine, so whoever reads it should check it against the adapter's item count. A test should confirm three things: tapping row n records n, the detail screen still gets that item's id and the admin flag, and both spinners still render through the renamed binder.